OrderBook is a generated-style protobuf message whose base class, codec type, unknown-field bytes and helper calls all have unclear names rather than Wire's own types. It cannot be handled like an ordinary Wire message, it offers no way to turn an existing book back into a builder, and its sizing, writing and reading code is hard to check. OrderBook, and the sibling market-data messages, should sit directly on the Wire runtime (Message, ProtoAdapter, ByteString for unknown fields). The wire format must stay exactly as it is: tags 1 to 8 with the same encodings.

Today OrderBook extends a base class with an unclear name and exposes CODEC as an instance of another unclear type. The adapter overrides three cryptically named methods. One sizes a message, and its own comment says it must match the writer. One writes the tags 1 to 8. One reads them back in a loop that brackets the fields with a token-returning call. Unknown fields travel as an unclearly named byte type, and equals and hashCode reach them through a method called xtc(). The hash is cached in a field called xws_3. The builder's build method is called ngy(), and there is no way to go from a message back to a builder.

The need is for OrderBook to be an ordinary Wire message, so other code and the library itself can handle it like any other. That means extending Message<OrderBook, OrderBookBuilder>, typing CODEC as ProtoAdapter<OrderBook>, and taking okio's ByteString for unknown fields. Each operation moves onto its real name: encodedSize, encode and decode in the adapter, and build() in the builder, which extends Message.Builder. The hash cache becomes the base class's hashCode field. The list copies and null-safe equality go through Wire's Internal helpers. Wire also expects each message to supply newBuilder() and each adapter to supply redact, so I add both. redact returns the value unchanged, since nothing in this message is marked redacted.

I could just rename the existing helpers and keep the current base class. That would leave OrderBook outside anything that expects a real Wire Message, so it does not meet the need. Hand-writing codec logic against raw bytes would also work, but it throws away the per-field adapters Wire already provides. The scalar adapters need care: time, recvTime and sendTime are UINT64, mergeFlag is BOOL, and priceBase is UINT32. I keep tags 1 through 8 and these types exactly, so bytes already produced still decode the same way.

There are several edge cases. In newBuilder, asks and bids must be handed over as fresh mutable copies, because the decoder and callers append to builder.asks and builder.bids directly, and the message's lists are immutable copies. Unknown fields must be carried into the new builder so a message rebuilt from newBuilder() still equals the original. equals, hashCode and toString use asks and bids without null checks, so the constructor has to keep making non-null immutable copies. The hash still treats 0 as "not yet computed" and keeps the same term order, so values match the current behaviour as long as the parts hash the same way. In decode, any tag outside 1 to 8 still goes to the unknown-field path, and the unknown fields collected at the end are handed to the builder before build().

This cannot be done file by file in isolation. OrderBook calls BookId.CODEC and PriceLevel.CODEC.asRepeated(), so those classes probably have to expose ProtoAdapter too; that still needs a look. SecuInfo, FundQuote and StockQuoteData get the same treatment, each with its own newBuilder and build(). Any caller still using the old method names, such as ngy() or the old codec calls, has to be updated to the Wire names, and the project needs the Wire runtime and okio on the classpath.

Tests should pin down several things. Encoding then decoding a fully populated OrderBook, with several asks and bids, gives back an equal object with the levels in the same order. encodedSize equals the length of the encoded bytes. Unknown tags survive a round trip. newBuilder().build() equals the original and has the same hash. Adding a level to the builder's list leaves the original message's lists unchanged. Bytes produced before the migration, if any fixtures exist, should still decode to the same values.